The page fragments call Fragment framework methods through cryptic single-letter names such as m(), p(), a(int), b(Bundle) and l(). Because of this the code is hard to read and easy to break when the support library changes. The fragment code should use the standard, readable Fragment API everywhere, and page navigation, titles and lifecycle behaviour should stay exactly as they are.

Right now DefaultPageFragment gets its host through m() and casts the result to DefaultPageActivity. It passes p() as the fragment manager to slideInPage and slideOutPage, resolves titles with a(titleId), and overrides a lifecycle hook named b(Bundle). That hook checks the host type, stores it as the ActionHandler and sets the title. The names are unclear, and a reader cannot tell that b is onCreate or that p is the child fragment manager. These look like Fragment members, so I'll switch to the real API: getActivity(), getChildFragmentManager(), getString(), getResources(), getContext(), setArguments(), onCreate() and onActivityResult(). Adding local aliases would only hide the problem.

The override names matter most. If a subclass still overrides b(Bundle) or a(int,int,Intent) while the base uses onCreate, its setup quietly stops running. So every subclass has to be renamed together: NetBankingFragment, ForgotPasswordFragment, RatingFragment, CurrentResidencePage and probably others. The instanceof check has to stay ahead of the cast so that a wrong host still gets the clear IllegalArgumentException. Tests should check that onCreate throws for a host that is not a DefaultPageActivity, that the title is set for a valid host, and that NEXT and PREVIOUS still slide pages through the child manager.